Callers reach the token and event posting through `App.getOkHttpClient()`. The name suggests they are talking to a raw HTTP client, when really they want the app-wide entry point. Screens such as the scene switcher should get the token and post commands through the application instance. That makes the dependency honest and keeps access consistent across the project.

Right now `SceneActivity` reads its `token` field from `App.getOkHttpClient().getToken()` when the activity is constructed. `changeSceneType` posts the music-source scene command through `App.getOkHttpClient().postEvent(...)`. The same two calls are scattered through presenters, fragments and test activities. The accessor's name points at a networking client, but what callers actually use is the app-level token store and event bus. I'm moving every caller to `App.getInstance()`, which I'm assuming exposes `getToken()` and `postEvent()`. That needs checking in `App` before the old accessor is dropped.

I'm doing this at the same time as renaming the presenter base type to `AbstractPresenter` and moving `BaseView` into `view.base.iview`, so every caller is touched once. A half-migrated state would leave two ways to reach the same object. Behavior here shouldn't change. The token is still read once, at field initialization, so a token refreshed later won't be seen by this screen. That is a pre-existing quirk and not something I'm addressing. A quick test should confirm that `changeSceneType` still posts a scene command carrying the device id, the constant 5, the given scene type, and the token.